The callback that card input watchers use to hand formatted card text to their listener is called `onMarkerDetected`. The name suggests marker detection, but the callback actually reports card data changes (number, expiry and so on) by view id. Rename it to describe what it does, so implementers and readers aren't misled.

Each time `CardInputWatcher` finishes formatting, it reports the result through `listener?.onMarkerDetected(...)` with the text and `editText.id`. This happens in three places: after clearing the text, after reformatting the number (where `lastLength` is updated), and in the plain branch that passes `s.toString()`. The `MarkerContract` doc already says it receives the text the card input watchers read. `CardFragment` routes that text by view id to `setCardNumber`, `setExpiry` and so on. So the name is the only thing wrong. I'm renaming the method to `onCardDataChanged` rather than adding a second callback, because keeping both would mean duplicate dispatch.

The interface method and the override in `CardFragment` must change together, or the build breaks. Any other implementers of `MarkerContract` still need a look. Behaviour stays the same: the same arguments go out at the same points. While I'm in this area, I'm also renaming `AppBarExpandObserver.onChanged`'s parameter from `collapse` to `expand`, because its doc says true expands the app bar. A test should confirm the watcher still delivers formatted text and the right view id through the renamed callback.